Image cards in the dynamic feed still build their cover list through our in-house `json.JsonParser`. The rest of the app is moving to a single JSON library (fastjson). This card should parse its cover-image JSON the same way. Behaviour should not change: empty input keeps the existing covers.

`ItemDynamicImageCard.setImagesFromJson` checks `TextUtils.isEmpty(json)`. If the string is non-empty, it replaces `coverList` with `JsonParser.parseList(json, CoverBean.class)`. Otherwise it keeps the previous list and returns `this` for chaining. The only reason to touch it is that the parsing dependency is being swapped project-wide, including the channel, draft and topic screens. Leaving one card on the old parser would keep that library alive for a single caller. The direct equivalent is fastjson's `JSON.parseArray(json, CoverBean.class)`, which returns a `List<CoverBean>`. I'm changing only the import and that one call, and I'm not reworking the null/empty guard or the chaining.

One thing to check is how each parser handles malformed input and a JSON `null` literal. fastjson may throw or return null where the old helper behaved differently. A small test should cover three cases: an array of covers populates `coverList`, and an empty string or null leaves the earlier list untouched.